The font list fragment in the pair module does not read as ordinary Android code. It reaches resources through `R$id` and `R$layout` and calls helpers whose names are unclear (`OooOO0_2.OooO0O0`, `OooOOOO.OooO0O0(...).OooO0Oo`, a click listener method `OooO00o`). Nobody can tell from the code what opens the font detail page, where the saved font comes from, or how a category's font list is loaded. The fragment should use the project's normal readable resource references and helper APIs, like the neighbouring screens being cleaned up alongside it. Its behaviour must stay exactly the same.

Today ZitiChildFragment inflates its layout and finds `pair_rv` and `pair_refresh` through `R$layout` and `R$id`. It registers an item click listener through `BaseQuickAdapter.OooOOOO` with a callback named `OooO00o`. That callback builds an object from `OooO_2.OooO0OO().OooO00o("/modulePair/pair/FontDetailActivity")`, attaches three string values under "url", "fontUrl" and "fileName", and then calls `OooOoO()`. Read by what it does, that is an ARouter postcard being built and navigated. The fragment also reads a string under "fontConfig" from `OooOOOO.OooO0O0(getActivity())`. In `getData` it loads one of five asset JSON files by `type` through `OooOO0_2.OooO0O0` and parses the result into `ZiTiBean` with `OooOOO0.OooO00o`.

The behaviour is fine. The trouble is that the names say nothing, and the sibling code being tidied at the same time already uses readable equivalents. PairFragment moves to `R.id` and `R.layout`. MeFragment writes "fontConfig" through `SpUtils`. FontDetailActivity gains `@Route(path = "/modulePair/pair/FontDetailActivity")` and uses `AppUtils`. So the right move is to map each call onto the API it already stands for, not to redesign anything. The mapping is `ARouter.getInstance().build(...)` returning a `Postcard`, then `withString` for each value and `navigation()` to finish. The preference read becomes `SpUtils.getInstance(getActivity()).getString("fontConfig","")`. Asset loading becomes `AppUtils.getJson(name, getActivity())` and parsing becomes `JsonUtils.fromJson(json, ZiTiBean.class)`. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I could wrap these calls in new helpers of my own, but that would add a layer where the goal is readability, and it would drift from how the other screens are written.

The string values have to stay exactly as they are, because other code depends on them. The route path must match the `@Route` annotation on FontDetailActivity. If it differs by one character, navigation silently finds no target. The extra keys "url", "fontUrl" and "fileName" are what the detail page reads. The "fontConfig" key is shared with MeFragment, which clears it to an empty string when the default font is restored. The five asset names, 手书.json, 手写.json, 卡通.json, 圆体.json and 海报体.json, stay tied to types 1 to 5.

Some edge cases need care. A `type` outside 1 to 5 leaves `json` as an empty string and still passes it to the parser. I am keeping that path as it is, but what `JsonUtils.fromJson` returns for an empty string, and whether the following code copes with a null `ziTiBean`, still needs a look. The click handler indexes `mlist` by `position`. That stays correct only because the adapter holds that same list, which the clear-then-add refresh keeps intact. An empty "fontConfig" still means no custom font, so the `isEmpty` guard before loading a typeface stays unchanged.

Within this file, the `R$id` and `R$layout` imports give way to a single `R` import. The unclear imports at the top go, replaced by the ARouter `Postcard` and launcher classes and by `AppUtils`, `JsonUtils` and `SpUtils` from `com.app.base.util`. I still need to confirm that the module's build already depends on ARouter and on the base util package. Anything else in this file that uses these helpers has to follow the same mapping.

A test should pin down a few things. Clicking a row must navigate to "/modulePair/pair/FontDetailActivity" with the three extras taken from that row's `ZiTiBean` entry. With "fontConfig" empty, no typeface is applied. Each `type` from 1 to 5 must load its own asset and fill the list. Running one refresh cycle should also show that the adapter keeps the same list instance.